The member-pay cancel flow's error fallback doesn't fit the reactive chain. It maps a cancel error to a plain Boolean through a pay-error handler, so the failure can't rejoin the stream as a PayResult. Cancel errors should resume the stream with the cancel-specific result for the bean that was being cancelled.

Right now PayErrorFallbackFunction is a Function<Throwable, Boolean> whose apply forwards to outer.onPayErrorFallback(payBean, throwable). Its javadoc describes the error as a pay error and the bean as the one being paid. The cancel flow really produces Observable<PayResult>, so a fallback that yields only a Boolean can't resume it. The same mismatch shows up in the sibling helpers. OrderToPayFunction, BooleanToPayFunction, LongToOrderFunction and PollErrorConsumer are all being moved onto Observable-returning or PayResult-typed manager methods.

I'm retyping the function to Function<Throwable, Observable<PayResult>> and delegating to handleCancelError on MemberPayManager. apply now declares throws Exception, matching the manager methods being widened from private to package-private. That makes the function suitable for an onErrorResumeNext-style resume rather than a plain map. I still need to confirm that handleCancelError exists with a (OrderPayBean, Throwable) signature and is reachable from the package. Callers of the old Boolean form also need updating. A test should check that a given throwable and bean yield exactly what handleCancelError returns for them.